On the widget configuration screens, two toggle buttons only talk. The auto-refresh button on the 4x2 widget screen shows a toast based on the current refresh setting, and the pin button on the 4x2 double-height widget screen shows "pinned" or "unpinned" based on the current pin state. Neither button changes the stored setting, so pressing either one again shows the same message and the widget never changes. Each press should flip the setting, the toast should report the new state, and the widget should follow, e.g. the refresh icon hides once auto-refresh is off.

Right now the click listener for btn2 in ActivityWidgetConfigM8_4x2 reads WidgetSettings.PrefsStore.isRefreshEnabled and picks the pref_auto_refresh_turn_off or pref_auto_refresh_turn_on toast. It sends a refresh either way but never writes the flag back. The PinButton listener in ActivityWidgetConfigM8_4x2dh works the same way with isWidgetPinned, and then calls scheduleWidgetUpdate. The buttons therefore look like toggles but change nothing. For pinning there is no setter to call at all, since PrefsStore only offers a getter for the "pinned" key.

My plan is to give PrefsStore a setWidgetPinned that writes the same "pinned" key through putBoolean, so reads and writes agree. In the 4x2 handler I read the refresh state once into a local, store its negation, and pick the toast from the value as it was before the press: "turn off" when it had been enabled. I write the setting before the refresh and the scheduled update go out, so the widget redraws from the new value. The pin handler gets the same treatment, writing false in the pinned branch and true otherwise. I keep the existing toasts and update calls as they are, so only the missing write changes.

The test should cover both screens. For 4x2 it saves a city, creates the widget and renders it, clicks btn_refresh_auto and expects the turn-off toast, since refresh is probably on by default. After rendering again, imageRefresh on the widget view should be GONE, which proves the stored flag changed and not just the message. For 4x2dh, two clicks on PinButton should give "pinned" and then "unpinned", which shows the flag flips back and forth.